When loading the next page of the shopping cart fails, whether the server reports an error or sends back a reply that isn't JSON, the screen acts as if the first page had failed. The refresh layout shows a failure state and the bottom bar disappears, even though the first page is still listed. A failed load-more should leave the first page and the bottom bar as they were, and the next pull-up should ask for that same page again.

Both failure paths for the cart list URL reset `page = old_page` before deciding what to show. In `failure()`, the toast still uses the requested page because it runs first. But `pullRefresh.show(page == 1 ? FAIL : NORMAL)` and `lltBottom.setVisibility(page == 1 ? GONE : VISIBLE)` run after the reset. So a failed request for page 2 is judged as page 1: the fail state appears and the bottom bar hides. `dataFailure()` has the same problem. It rolls back before its switch on the result code, and the checks in that switch go by the page that was asked for. The rollback itself is correct, since the next load-more must request the same page.

So I'll keep the rollback and move it to run after those checks in both methods, with a comment explaining why the order matters. This is simpler than keeping a second "requested page" variable. The test should fill more than one page and fail the next load twice, once with a server error code and once with a non-JSON reply. After each failure the refresh state should be normal, the bottom bar visible and the row count unchanged. A final pull-up should then load the missing row.